The chat call-log message binder, and a number of other screens, reach layouts, view IDs, strings, colors and drawables through a hand-kept `com.prisatro.app.AppResources` holder rather than the project's generated resource class. This is a second naming scheme to keep in sync. It probably also keeps standard resource tooling from linking these references to the actual resources. These files should refer to the generated `R` class directly. Every screen should look and behave exactly as it does today: the same layouts, texts, colors, icons and formatting.

Today the binder's `onCreateView` inflates `AppResources.layout.history_calllog_message` and looks up its child views through `AppResources.id.*`. The bind logic picks title text, hint text and colors from `AppResources.StringRes.*` and `AppResources.color.*` depending on the call state. Cases 1 and 0 are the missed directions, and they deliberately share one slide hint. Cases 2 and 3 are two-way calls. `formatDuration` passes two `AppResources.StringRes` ids into `formatDurationWithPattern`. Nothing in that logic is wrong. The concern is only where the resource identifiers come from.

The holder's nested classes are `layout`, `id`, `color`, `StringRes` and `drawable`, and other files also use `DimenIds` and `IntegerRes`. A few of these do not match the names Android generates. I take them to be aliases for the generated values, though I still need to confirm that each constant maps to the resource of the same name. The mapping for this file is `StringRes` to `R.string`, while `layout`, `id`, `color` and `drawable` keep their names under `R`. Other files also need `DimenIds` to `R.dimen` and `IntegerRes` to `R.integer`. The resource names after the class prefix stay identical, so each reference keeps pointing at the same resource.

I could instead keep `AppResources` and patch its definitions, or hide it behind some wrapper. That would keep the extra layer that causes the problem in the first place. Referring to `R` directly is the conventional approach and needs no new code. So in this file I swap the import for `com.prisatro.app.R` and rewrite every reference in place. The binder's control flow, the call-state switch and the shared hint for both missed directions stay as they are.

A few spots need care. `hintView.setText(...)` is called with a bare id. It must still resolve to the `setText(int)` overload, and since `R.string` fields are ints it does. The `ImageSpan` constructor takes a drawable id as an int, so `R.drawable.ic_security_call` fits the same way. `formatDurationWithPattern` takes plain `int` parameters, so the two `R.string` duration formats pass through unchanged. The secure-call title is still parsed as HTML, and the same string just comes from `R`.

Several other files change in the same way: the invite empty view, the gift offers activity and the audio record view. There are likely more besides these. Once they are converted, I need to search for anything still importing `AppResources`. Only if nothing does can the holder be retired, and that is a separate decision. I also have to check that every name exists under the matching `R` subclass, for example `R.integer.social_live_offer_drawer__minimal_column_count` with its double underscore. A missing name fails at compile time rather than at runtime, which makes that check mostly mechanical.

For tests, the goal is to pin down behavior that stays the same. Binding the call-log view for each state (missed incoming, missed outgoing, and two-way with and without the secure flag) should give the same title text and color and the same hint text as before. The duration line should appear only when both the sent time and the duration are non-zero. `formatDuration` should produce the short format, or the with-hours format, for representative values. Beyond that, a successful build and inflation of each touched layout are the main guarantees.